When a user signs in from the bind screen, meaning they log in with an existing account so their phone number or WeChat can be linked to it, the home screen opens but the linking never happens. The phone number or WeChat identity from that bind flow should end up bound to the account they just logged into.

The home activity already reads one-shot flags from its intent: it checks "isRequestTelephone", removes the extra, then calls requestTelephone(). Nothing handles a login that started on the bind screen, so the pending phone or WeChat credential is dropped once the home screen opens. I plan to follow the same pattern with an "isBindLogin" boolean. I clear it first so a redelivered intent does not bind twice, then pass the serialized LoginParameterModel from the "model" extra to ThirdLoginUtil.bindAccount with an empty string for the last argument. Reusing the existing helper keeps the bind request in one place and out of MainActivity1.

I still need to check a few things. The bind screen must put both extras on the intent. I have to confirm how bindAccount handles a null model and what that last string argument means. I also need to know whether the handler runs on onNewIntent as well as on creation. A test should open the home activity with the flag and a model and check that exactly one bind request goes out. It should also check that the flag is cleared afterwards.